With looping turned on and exactly two banners, the ad pager behaves badly. Both neighbours of the current page resolve to the same banner, so one view would have to appear on both sides at once. Two-banner carousels should show correctly and stay usable. Single-banner and three-or-more-banner behaviour should not change.

Today getCount returns Integer.MAX_VALUE >> 11 whenever needLoop is set and views has more than one entry, and positions map onto the real list by modulo. When the data is set, the pager then jumps to data.size()*1000. With two banners, the pages on either side of any position map to the other banner. The adapter is then being asked to host the same View object on both sides of the current page. That is the cause. I raise the threshold for the virtual range from more than one item to more than two. One or two items then keep their real count.

The setup path has to agree. The needLoop condition there still tests size greater than one, so needLoop stays true for two banners, but setCurrentItem must go to 0 rather than size*1000. Position 2000 no longer exists in a two-page adapter. I leave that condition alone so whatever else reads needLoop probably keeps working, though its uses with a real count of two still need a look. A test should check that getCount is 2 and the current item is 0 for two banners, the large value for three, and unchanged single-item handling.